The file data store code is hard to read and maintain because its core types and members have meaningless names: the store class, the queued update, its fields, the coordinator accessor, the cache, and the write and update entry points. Give them descriptive names across the store and its coroutine helpers. Behaviour must stay exactly the same.

UpdateDataCoroutine is the consumer lambda that the store's init block launches over the updates channel. In state 0 it casts its data to the queued update type. It sets label to 1 before the call, so a resume after suspension goes to branch 1 and does not repeat the update. Then it calls the store's static update handler and returns COROUTINE_SUSPENDED if that suspends. The store is u0_2, the update is w0_2, and the handler is u0_2.c. None of these names says anything to a reader.

I am renaming throughout the package. u0_2 becomes FileDataStore, w0_2 becomes StoreUpdate with transform, ack and callerContext, and the static handler becomes startHandleUpdate. In this file that means changing the constructor parameter type, the cast in invoke, the cast in state 0, and the call. The state machine stays as it is, including where label is set. StoreInitCoroutine, InitContinuation, DataStoreSingletonProvider and WriteCounterCoroutine need the same treatment. The static helpers on the store also need renaming to match, and references in files I haven't checked still need a look. This is a pure rename, so the existing update tests should pass unchanged. It is still worth pinning down that a suspended update resumes without running twice.